Several web-page callbacks in WebMain misbehave. When the page asks to log out, clear its cache, or delete the gesture password, WebMain touches the WebView from the thread the page calls in on, not the UI thread, so these actions can fail or crash. Re-drawing a gesture after verifying the old one also wipes the saved gesture and tells the page it was deleted. The camera also opens without external storage. Each callback should do only what it says: run its WebView work on the UI thread, keep the gesture when modifying, and skip the camera when storage is missing.

The JavaScript bridge in WebMain handles commands such as "drop_Out", "clearWebCache" and the gesture delete path on the thread the WebView uses to call into Java, not the UI thread. On "drop_Out" it calls onBackPressed directly, and that reads the WebView's address. "clearWebCache" calls ProgressWebView.clearWebViewCache, clears cookies and calls webView.reload. The non-gesture branch of the delete path calls webView.loadUrl with the deleteGesturePassword script. WebView methods must run on the UI thread, so I wrap each of these in runOnUiThread. The data cleanup before the WebView calls in "clearWebCache" stays where it is, and so does setting backOnoff before the back press. The script URL has to become final so the Runnable can capture it.

The gesture bug is in the result handling. After a successful verification for modifying, the code starts GestureEditActivity with request code 8 and then uses `break`. That `break` probably only leaves an inner block, so execution reaches the code that continues into `case 12`. That path deletes the stored gesture and reports the deletion to the page. The comment just before `case 12` shows the fall-through is meant for the other outcomes. So on the success path I use `return` to stop there, and leave the fall-through in place for the rest.

In cameracamera, the guard returns only when jsontype is empty and there is also no sdcard. That means a missing sdcard alone does not stop the camera. The intent is clearly to bail out when either is missing, so the `&&` becomes `||`.

Tests should cover the user-visible outcomes. With external storage removed, the "getCamera" call starts no activity. The bridge test setup should mark storage as mounted by default so the other camera tests keep working. In the modify-gesture flow, the saved gesture string stays "2589" after GestureEditActivity starts, and the page never receives a deleteGesturePassword('2') call. The existing deleteSecurityView test should still see its loadUrl once the UI looper has run the posted work.